When an image is saved to the gallery or written to the cache for sharing, the FileOutputStream is closed only if every write succeeds. If writing or compressing throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

There are two places in ImageSet that write a bitmap to disk. In the save path I compress the bitmap into a ByteArrayOutputStream and then write those bytes to a FileOutputStream on the image file. In the share path I compress straight into a FileOutputStream on a PNG in the external cache dir, then flush it. Both call close() as a plain statement after the writes. If write, compress or flush throws, close is skipped and the descriptor stays open until the object is finalized.

Try-with-resources fixes this with the least change. I wrap each FileOutputStream in one and keep the write, compress and flush calls inside the block. Exceptions still go to whatever handler surrounds the code now, so error behaviour doesn't change. I keep the explicit flush in the share path. It is redundant before close but harmless. The MediaStore registration and the share intent still run after the block, only once the stream has closed.